Callbacks across the app, including the permission-result listener, are typed with an unclear one-argument function interface, wf.l_2, whose single method is the cryptic i. This makes callers hard to read and hard to connect with the standard Kotlin lambdas passed in. Use Kotlin's standard one-argument function type everywhere these callbacks appear, so signatures are self-explanatory and interoperate directly.

Today PermissionResultListener keeps the result callback as a wf.l_2 field and takes one in its constructor. When the permission map arrives, it null-checks the callback, the registry and the map. It then calls i on the callback with the value from PermissionUtils.resolvePermissionState. The wf.l_2 name is unclear and says nothing about its role. Callers probably hand in ordinary Kotlin lambdas, so typing the field and constructor parameter as kotlin.jvm.functions.Function1 and calling invoke states the intent directly. I keep it a raw type here, as the old field was, and leave the checks and the resolvePermissionState call unchanged.

This cannot be done one file at a time. The same wf.l_2 type appears in the options DSL scope in ci, the purchase coroutines, the exit-dialog and splash ad coroutines, and probably other places. Every parameter, field, cast and call of i has to move together, or signatures will not line up. After that I need to check whether anything still refers to wf.l_2 before removing its import. A test should confirm the callback still receives exactly the state resolvePermissionState returns for a given map.